The decoder's read methods have opaque single-letter names such as j, n, q, m and h, so every parser reads like noise. Give them descriptive names across all callers so the code says what each read does, without changing the decoding behaviour.

FocalGradientFill reads its packed spread/interpolation/count byte with input.j() and its focal point with input.n(). Nothing in the names says what width or signedness these reads have. The same goes for q and m, and for context.a and d, elsewhere. The letters only make sense from context: j is used for flag bytes, n for signed 16-bit fields, q for unsigned shorts and m for ints. So I am renaming the decoder API to readByte, readSignedShort, readUnsignedShort, readInt, mark, check, unmark, alignToByte and readString, and the Context methods to contains and put. Then I am updating every caller.

This is a pure rename. Read order and widths must stay identical, because the stream is consumed strictly in sequence, and the comments already warn that dropping or reordering a read shifts every later field. For this file that means the gradients are still read before the focal point, and the masking of spread with 0xC0 is unchanged. Since the SWFDecoder and Context declarations change too, every other parser probably needs the same update or it won't compile. A regression test should decode known bytes, for example 0x52 giving spread 0x40, interpolation 0x10 and count 2, and confirm the focal point still comes out the same.